The radio and playlist services pass raw numbers to Android's foreground APIs. They use literal IDs like 100 and 101 for startForeground and a bare 1 for stopForeground. Some parameter names are also misleading (showMetadata, sendFinishEvent, prerolMetadataParams). Readers can't tell what these values mean, and the IDs can drift from the ones the notification classes use. Behaviour should stay exactly the same.

In RNRadioService, prepare calls startForeground(100, …). The same 100 is also defined privately in MediaNotification as NOTIFICATION_ID. Nothing ties the two together, so if one changes, the service and the notification would probably end up using different IDs. I'll make MediaNotification.NOTIFICATION_ID a public const and reference it from the service. I won't define another copy of the number in the service. The playlist service gets the same treatment with PlaylistNotification's ID, which still needs a look on that class. Its stopForeground(1) becomes STOP_FOREGROUND_REMOVE, which has the same value and still sits behind the API 24 check.

getMetadataForReactNative takes a parameter called showMetadata. It is only compared against ACTION_TYPE_LIKE and ACTION_TYPE_DISLIKE, so firedActionType describes it better. The renames in validateTrack, notificationPlay and RNRadio's start method only touch local names. I still need to check that RNRadio's JS-facing signature keeps its argument order. Nothing here should change behaviour, so a check only needs to confirm that the notification IDs passed to startForeground are still 100 and 101 and that like/dislike flags are still set from the fired action.